The view-binding code in the recipients screen, and in several other activities and fragments, still puts an explicit cast on every findViewById result: RelativeLayout, RecyclerView, LinearLayout, TextView and so on. With the generic findViewById in current Android, these casts add nothing. They clutter the setup code and bring lint warnings about redundant casts. The wanted outcome is binding code without those casts, behaving exactly as before, so the setup methods are easier to read and the warnings go away across the affected screens.

In Activity_Recipients the setup block assigns about a dozen fields: the loading and rules-combination RelativeLayouts, the recipients, units, rules and jobs RecyclerViews, the empty LinearLayout, and several TextView labels. Each comes from findViewById with a cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. The code does not break because of this, but it is noise and it trips redundant-cast inspections.

The fix is simply to drop the cast on each assignment. The field's declared type now drives inference, so each view is still checked against the same type at assignment time. If a layout ID pointed at the wrong kind of view, a ClassCastException would still occur there, so nothing changes in the failure mode. Some pairings look odd at first, such as unitsList bound to aboveUnitsRecycler and rulesList bound to unitsRecycler. I keep those IDs exactly as they are, because renaming or re-pairing them is a separate change. The calls that follow, setText with translated strings, stay untouched. The same cleanup goes into the other screens: SkillsPerformanceFragment, Activity_CreditRules, GoalListingFragment, FormFragment, CurriculumPrerequisitesFragment2 and more. For fragments, the call goes through the inflated view. One cast in SkillsPerformanceFragment, the one on currentJobsLayout, is still there and probably deserves a look for consistency.

Inference only works where the result is assigned to a typed field or variable. If a result is passed straight into a method that expects a specific subtype, the cast may still be needed, so I only touch plain assignments. No new unit test is needed. A build plus a smoke run that opens the recipients screen should confirm that every view binds and its labels show.